The Robolectric UI tests in the newtag package simulate a user's tap in inconsistent ways. Some call performClick and then idle the main looper, and others call performClick with no idle afterwards. This means a test can pass or fail depending on whether the posted work has run yet, and each new test has to repeat the same pair of lines. I want one shared way to tap a view that also settles the main thread, so the click-driven steps behave the same everywhere.

Today CouponsTest taps in two styles. The tv_right_text click and the ll_bg click on the first coupon row are each followed by shadowOf(Looper.getMainLooper()).idle(). The bt_exchange click has no idle, and the test relies on waitFor for the dialog to appear. TransferTest and InviteTest mix the same two styles. One of them clicks a dialog's confirm button with no idle, and another clicks the share panel's wxshare button with no idle. The pattern is repeated and not uniform, and a tap without an idle leaves posted runnables pending until some later wait happens to drain them.

I will put a tap(View) helper in TestSupport, next to texts and waitFor, and import it statically. It performs the click and then idles the main looper. I prefer a shared helper to adding the missing idle lines by hand, because the new MessagesTest also needs to tap tabs, the detail jump and the mark-all button, and it should not copy the pair of lines again. At the bt_exchange site, idling right after the click is probably harmless, since waitFor still polls for the dialog.

Once the helper exists, every call site in these test classes should use it. Any shadowOf import that is no longer used should be checked, because it may still be needed elsewhere. For example, getNextStartedActivity is still called through shadowOf. The tests themselves should confirm the behaviour: the started activity's class and extras can be read right after a tap, and the exchange success dialog and the five refreshed coupon rows still appear.